When a city home feed holds just one item and that item is a feed ad, closing it through its close menu has no test coverage. We need to be sure the ad disappears fully, with the adapter reporting no items and the list drawing no rows, instead of leaving a stale row behind.

The existing test aFeedAdsCloseMenuTakesTheAdOutOfTheList covers closing an ad that sits among other items, such as an article. It does not cover the case where the ad is the only entry. Removing the last element is where adapter logic most often slips: a notifyItemRemoved on a stale position, a header or footer count that is off, or a row still attached after the data is gone. I want that single-item case pinned down, and I'm adding only a test with no production changes.

The test serves a city news response whose only entry is a type 7 ad. It opens the city home and waits until itemCount is 1. Then it taps iv_close on the row, grabs the latest popup through Robolectric's shadow, taps tv_close, and idles the main looper so any posted removal runs. I assert two things: the adapter count is 0, and list.childCount is 0. The second check catches a view that stays on screen even though the data is cleared.